Across the app, callbacks for calls into Flutter through FlutterChannelHandler are written against an unclear type, xc.l_2.d_2. Nobody can tell from the name what contract the callback follows. The card-transfer accept and card-transfer info requests in CardOwnViewHolder, and similar call sites elsewhere, should name the standard Flutter method-channel result callback so the code reads plainly and stays maintainable.

CardOwnViewHolder makes two callFlutter requests, "x5_chat_request_accept_card_transfer" and "x5_chat_request_card_transfer_info". Each passes an anonymous xc.l_2.d_2 whose success(@Nullable Object) override handles the reply. The callbacks already have the shape of Flutter's MethodChannel.Result, so the fix is to declare them as that type and import io.flutter.plugin.common.MethodChannel. The bodies stay as they are. I prefer the public interface over a local wrapper or alias, because the same swap is going through other callers, such as PushManager, ChatSessionFragment, LogUploadFragment, JumpUtil and GameFriendsView. Using one recognisable type everywhere is the point.

The main risk is the compiler. callFlutter's third parameter has to accept MethodChannel.Result, and I still need to check that, together with any other callers. Each anonymous class also has to override error and notImplemented under the right names. I have to confirm those overrides compile, because @Override will flag any mismatch. Behaviour should stay the same, so a test should check that both requests still reach their success handlers, including a null result in the accept path.